Several theme and material fragments import the download progress view from the photoeditor download package under the alias DownloadProgressView2. The alias suggests there is a second, competing view, and it makes the holders harder to read and search. The fragments should refer to this view by its real name, DownloadProgressView, with no change in behaviour.

Right now MyThemeFragment, TypeMaterialFragment, MaterialThemeFragment and TypeThemeFragment all import com.prisario.photoeditor.model.download.DownloadProgressView as DownloadProgressView2. They use that alias for the progressView field in their ThemeHolder-style view holders. In MyThemeFragment the alias also appears in the findViewById type argument inside init. The alias only has a point if another DownloadProgressView is visible in the same file. From the imports in these files, nothing else named DownloadProgressView is brought in, so the alias is probably a leftover that only adds noise. I plan to drop the alias and use the plain class name. I'm not adding a typealias, because that would keep the confusing name around.

Before I do this, I need to check each file for a wildcard import or a same-package class that could clash with the plain name. Other files probably use the same alias and need the same edit. A grep for DownloadProgressView2 should come back empty afterwards. Layouts that declare R.id.progress are unaffected, since the class itself stays the same. No new test is needed. The project just has to compile, and downloading a theme should still update the progress view as before.